The dialogs' binding base classes sit in a generated-looking `databinding` package and carry layout-derived names like `FirstGameGiftDialogBinding`. Other code should depend on binding bases named for what they hold, in the app's own binding package, so they can be shared and understood.

Right now this widget file imports `FirstGameGiftDialogBinding`, `InfoEditDialogBinding`, `VipRuleExpDialogBinding` and `LoginRegisterDialogBinding` from `databinding`. In `DispatchRunnable.run`, type 1 casts the target to `FirstGameGiftDialogBinding` and scrolls its `scrollView` to the first child's measured height. The base types are being moved under `app.binding` with names that describe their contents: `FirstGameGiftBinding`, `InputFieldsBinding`, `RoundRecyclerBinding` and `UserLoginBinding`. So every import and cast needs switching over. Keeping aliases such as `import ... as UserLoginBinding` would only hide the old names, so I drop them. `LotteryTicketDialogBinding` stays as it is for now.

The new `FirstGameGiftBinding` still exposes `scrollView` as a `NonScrollableScrollView`, so the scroll-to-bottom logic keeps working. It still has to run after layout. The Impl classes must extend the new bases. The text watchers, adapters and login code need the same renaming, and `ActivityGamesSecondaryBinding` moves to `GameSearchBindingBase`. A build plus a test that posts a type-1 runnable and checks the scroll position would pin this down.